Opening an agreement or policy page from the Mine screen's "other" group leads into the web page screen, but nothing checks that its "返回" back control actually closes that screen. A user who gets stuck there can only use the system back gesture. The back control should close the page reliably, and the tests should catch any breakage.

Right now the MineTest loop over the other-group rows taps each entry. It checks that the started intent targets .ui.webview.WebViewActivity and carries the expected extra_title, then it moves on. So the WebViewActivity screen itself never gets built in that flow, and a broken or unwired back control would still pass. I want to take the captured intent, build WebViewActivity from it with Robolectric, and set it up. Then I find the back control and click it.

I locate the control by its content description "返回" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, not by an id. That ties the test to what accessibility users hear. Calling single() also checks that exactly one such control exists on the page. After the click, isFinishing must be true. Since this runs for every entry in the loop, each page's back control is exercised.